The sign-in wire parcelables still type their payloads with unclear internal classes such as l3.h0_2. Because of that, callers cannot build a ResolveAccountResult from the standard Play services account-resolution type or round-trip it in tests. The account field should use that public type.

ResolveAccountResult holds a version code and an account typed as l3.h0_2. Its creator reads field 2 using h0_2.CREATOR. The sibling SignInResponse is moving from i3.b_2 and j0_2 to ConnectionResult and zav. This class should move the same way, so that the account field is com.google.android.gms.common.internal.zat. Then the whole sign-in wire package talks in one set of types. I'm only swapping the field type, the constructor parameter and the import. The versionCode handling and the m3.a_2 base stay as they are. I'm not adding an adapter between the old and new types, because that would keep the unclear class alive.

ResolveAccountResultCreator has to switch to zat.CREATOR together with this class, or it won't compile. Other users of the account field probably need a look too. A Robolectric test should build a ResolveAccountResult around a zat with an Account, push it through CREATOR, and check that the rewritten bytes match the original. That also covers the null third argument of the zat.